When a teacher edits an announcement they already sent, and it has no attachment, saving the new text fails and the edit never reaches parents. Editing announcements without attachments should save the new title and description, confirm success, and show the updated announcement to recipients.

In TeacherOutgoingAnnouncementEditActivity, saving copies the attachment fields into the Announcement. It then always sets DuyuruEkiRelativePath to relativePath.substring(relativePath.indexOf("EDU_UPLOADS")). When the announcement has no attachment, the stored path is empty, so indexOf returns -1. The substring call then throws, and AnnouncementEditTask never runs.

I will guard on relativePath.isEmpty() and set the path to an empty string in that case, so an empty path passes through unchanged. This is narrower than checking the indexOf result, and it keeps the current trimming for real attachments. A non-empty path that lacks "EDU_UPLOADS" would still throw. That case probably needs a separate look.

The test edits a sent announcement with no attachment and changes its title and description. It waits for the new title to appear in the teacher's outgoing list and checks the "Başarıyla düzenlendi" toast. It then logs in as parent zeynep.demir and confirms the saved description reaches them.